In BeaconService, the field holding the pre-M beacon scanner is typed as BeaconScanner but named beaconManager, and the class comment uses the same name. Anyone reading the pre-M path assumes it is an Android Beacon Library BeaconManager, which sends them looking for the wrong API and makes the scan start, reset and clear calls harder to follow. Please give the field a name that matches its type throughout the service and in the class comment. Behaviour must stay exactly the same, since this is a readability fix only.

The service keeps a private field of type BeaconScanner called beaconManager. In the below-M branch it is filled from the application's getBeeksManager(). Its listeners are then cleared, the service registers itself, and an Eddystone-UID rule is added. The same field is used in startBeaconSdk (startScan), in stopBeaconSdk (resetScan, behind a null check), and in the restart logic, where getBeacons() is cleared when the platform scanner is not in use. The class Javadoc also says "beaconManager is used". The only problem is the name: it suggests a different class than the one the field actually holds, and that is misleading because the service also implements BeaconConsumer.

I'll rename the field to beaconScanner so it matches its declared type. Every use and the class comment change with it. I considered also renaming the application accessor getBeeksManager so the two match. But that accessor belongs to the application class, which probably has other callers, and I want this change limited to one file. So I'll leave it alone and only rename the local field. The field is private, so no other class can reference it, and the rename can't break anything outside this file. I'll still do a quick search for any reflective or string-based reference to "beaconManager", though I don't expect one.

Nothing in the behaviour changes. The null guard in stopBeaconSdk stays as it is. startBeaconSdk still dereferences the field without a check, exactly as before. The restart path still clears the scanner's beacon list below M and resets foundBeacons from M up. The comment saying the SDK-version check always holds in that branch is unaffected. No new test is needed to pin down behaviour. A successful compile, plus the existing below-M start/stop behaviour, confirms the rename is complete.